When the location service answers an address-points request with 204 No Content, the client fails with a JSON parse error, although no saved points is a normal result. It should return an empty list and report no error, the same as for an empty array. A regression test should lock this in.

In BccLocationClient.getAddressPoints, any 2xx code counts as success, and the code then reads connector.getResult() and builds a JSONArray from it. A 204 has no body, so that parse throws JSONException, which the method declares and passes to its caller. The airports, UserLocations and Places lookups use the same 2xx check and probably fail the same way. The fix I'm choosing is to return the already-empty response list early when the code is exactly 204, before any parsing. I'm not catching the JSONException, because that would also hide genuinely malformed 200 bodies. errorMsg is reset to "" at the start of the method, so getError() stays empty on this path.

For the test, I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it picks a free port. It answers every path with 204 and a length of -1, which means no body. I'll point ApiBaseUrl.PROPERTY at that server and check that getAddressPoints returns an empty list and that getError() is "". The server is stopped in a finally block so it can't leak into later tests.